When saving a new number generation setup, the sequence is created before the record is inserted. If the insert then fails, for example because the description is too long, the sequence stays behind and every retry of the save fails. Deleting a record that cannot be deleted gives the user no message and leaves the transaction as it was. The current-number check also tests the number already stored, not the one just typed. Users need to be able to fix a failed save and save again, and they need to see delete errors and correct validation.

SAVE calls preInset, which runs a CREATE SEQUENCE statement built from the bean's sequence name and first number. After that, handler.executeInsert writes the row. As the existing comment says, Oracle commits DDL implicitly, so the sequence is permanent before the insert is even tried. When the insert throws, nothing undoes the sequence. The next save runs CREATE SEQUENCE with the same name again, and that probably fails because the object already exists. The user is stuck until someone drops the sequence by hand.

Moving sequence creation after the insert is one option, but DDL commits implicitly, so the row would be committed as a side effect and a failure in creating the sequence would leave a row with no sequence. I'd rather keep the current order and compensate instead. I'll wrap executeInsert, and on failure first roll back the connection, then run DROP SEQUENCE for the bean's sequence name, then rethrow the original exception. The rollback has to come before the drop: the drop is DDL too and would otherwise commit any partial work from the failed insert. If the rollback or drop fails, I only print that secondary error and still rethrow insertError, so the outer handling in SAVE still sees the real cause. It presumably reports it, but that path needs a look. The preInset comment then has to say that SAVE drops the sequence again. While I'm in preInset, I'll put stmt.close in a finally block so the statement is closed even when CREATE SEQUENCE throws.

DELETE now only calls printStackTrace. Its javadoc says so openly: the bean keeps the record and no message is set. I'll roll back the connection in the catch, guarding the rollback itself with its own try, and put the exception message under "current" and "details" in the error map, matching the keys the success path uses in the warning map. The bean still keeps the record on failure, which is what we want. I'll update the javadoc to describe the rollback and the shown error.

NGS_CURR_NO_WHEN_VALIDATE_ITEM compares PM_NUMBER_GEN_SETUP_BEAN.getNGS_CURR_NO() against the first and last numbers. A validator runs before the model is updated, so the bean still holds the old value, and a bad entry can pass while a good one is rejected. I'll cast the passed-in value to Integer and compare that instead, keeping the inclusive bounds and the check-digit "Y" condition. The cast probably relies on the component converting to Integer. A null or differently typed value would fail here, so the page binding deserves a check. The javadoc should say the check reads the value passed in, and it should still note that nothing in the class resets the error flag.

For first and last numbers I still read the bean. Those were probably bound in earlier phases or saved with the record, so they are out of scope for this fix.

The test should pin down the retry case end to end. Open a new definition and fill a code, a first number and a sequence name. Give it a description longer than the 60-character column so the insert fails after the sequence exists. Assert that "Record Saved Successfully" does not appear. Then shorten the description, save again, and assert that the success message appears. That second save only passes if the sequence was dropped. Delete error reporting and current-number validation would need separate cases if we want them covered too.